In the case 8 branch of ImageSkip's click handling, the advert's QQKey is copied into a local named ordid, which reads like an order id. This misleads anyone maintaining the QQ-join intent. The code should read plainly as using the QQKey, with identical behaviour.

Today the case 8 branch reads mAdvertModelListModel.QQKey into a local called ordid and appends it to the mqqopensdkapi URI as the k parameter. The name suggests an order identifier, which has nothing to do with a QQ group key. Nearby code has the same kind of problem, where a parameter's name disagrees with how it is used, such as a "name" that is really an avatar URL. I'd rather not add another rename layer by calling the local qqKey. Inlining mAdvertModelListModel.QQKey into the concatenation removes the misleading name and lets the existing comment about QQKey sit right next to the only place it is used.

Behaviour must not change. The string, the intent construction, the break and the surrounding try/catch all stay as they are. A null model or key still ends in the same outcome, because the read simply moves inside the same try block. A test should pin down that case 8 produces exactly the same data URI for a given QQKey as before.